The pair-decoding loop in EncodedSettings depends on a helper class named `LimitLine$LimitLabelPosition`. Its methods are called `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, and none of these names says what the method does. Several other classes in the app and common packages call the same helper. The class and method names suggest chart labels, yet the methods compute grid rows, columns, stepped positions and table indices. I want this grid arithmetic exposed under clear names and used the same way at every call site. Decoded output must stay exactly the same.

In EncodedSettings each character pair goes through four calls. `Data` returns a row and `GradientCard1` returns a column, both taken from the character and `gridKey`. When the columns differ and the rows match, `GradientCard0` shifts each column and `GradientDnsDTO` turns row and column back into an index into `table`. When both rows and columns differ, the two columns are swapped across the pair. When the columns match, `GradientCard0` shifts each row instead. None of the method names hints at these roles, so a reader has to work out the grid model from context every time. The owning class also looks like charting code, which misleads anyone who finds this decoder through its imports.

I'm moving these operations to a dedicated `GridIndex` class with four methods: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. The other option is to leave the old class alone and add comments at each call site. That would spread the explanation across several files in both Java and Kotlin and leave the confusing import in place, so it doesn't fix the real problem. I am not reordering the branches or changing the `base`/`last` bookkeeping. Every call keeps its arguments and their order, so the decoded result should stay bit-for-bit identical. The local variables are still named `nextColumn1` and `nextRow1`, which sits oddly next to `previousIndex`. I'm leaving them as they are to keep the change small, but the method's real direction still needs checking against the old `GradientCard0`.

The rename also reaches AnalyticsManager, ApiClient, StatementsProcessor and probably other callers. In AnalyticsManager the Kotlin code passed `Char` values straight to the old methods, so the old class probably had char overloads. Under the new class those calls pass `char1.code` and `gridKey.code`, which makes the int-based signatures explicit. In this Java file, `first`, `second` and `gridKey` widen to int anyway, so these call sites need no conversion. Once every caller has moved, I'll check whether anything else still uses the old class before touching it.

A test should decode sample pairs that cover each of the three branches, including a shift at the edge of the grid, and compare the results with the old helper's output. It should also run a round of the full decode to confirm the result is unchanged.